Several local names in the videotape activity are hard to read and clash with project conventions. One local is capitalised (`RequestCode`) and shadows the `requestCode` field's spelling. Another carries a cryptic suffix (`isSuccessS`). A callback parameter is called `item` even though it holds the result intent. These should be renamed to clear lowerCamelCase names so the result-handling code is easier to follow. Behaviour must stay exactly the same.

Today onCreate reads the launch request code into a local `RequestCode`. Its only difference from the field `requestCode` is the case of the first letter, so the assignment `requestCode = RequestCode` reads like a self-assignment. I'll call it `launchRequestCode`, because it is the code the activity was started with.

In the result handler, the text extra lands in `isSuccessS` before being turned into the boolean `isSuccess`. Renaming it `isSuccessText` says what it holds. In `resultElse` the Intent parameter is named `item`, while the sibling OK path calls the same value `data`, so I'll use `data` there for consistency.

These are pure local and parameter renames. The null check on the request code stays, as does the rule that only the string "true" counts as success and the failure path reporting no file. Renaming an overriding method's parameter doesn't affect the override. The same naming cleanup is going on in other classes, such as the `VideotapeCallback` parameter. No new test is needed beyond confirming that the project still compiles and that recording still reports success and failure as before.